The selling, stock in/out and stock-taking screens need their product lists from the product table, but the table only offers plain lists and keyword searches. The screens need cursors with an _id column so they can page through products of the chosen categories. Those products should be enabled, in name order, and capped at a row limit when one is given. The stock-taking screen also needs each product's counted quantity and unit for a given plan and participant, with an option to show only counted products. The selling screen needs the pass products offered as ordinary products of quantity one.

Right now the table has enabled-product searches by keyword and type, such as searchEnabled, and a list of pass products through listPassProducts. It has nothing that returns a Cursor filtered by category, and nothing that joins in stock-taking counts. The selling and stock screens are probably built on cursor adapters, so they need a rawQuery result that carries the _id column. I take it that buildSelectColumns provides that column when given the "p" alias, but I still need to check that.

For the category filter I build the IN clause by concatenating DbHelper.joinIds, not by binding parameters. The list can be any length, and the ids are Longs, so building the string is harmless. A null or empty list turns into "1=1", which means every category. Both order by name and then id, so rows with equal names still come back in a stable order. The limit is applied only when it is greater than 0. Any number above 0 that the caller passes as the limit shows up in the SQL as a plain decimal value. The flow variant is simply the unlimited version. I am keeping it as a separate name because the callers read better that way.

For the check query I call CheckProductDao.getInstance().createTable() before the join, so the product_check table exists on a fresh database. A null planUid or participantUid matches rows where that column is NULL or 0, because the stored default may be either. Otherwise the value is bound as an argument. The bound arguments go in the same order as the placeholders, plan first and then participant. The plan and participant conditions belong in the ON clause, not in WHERE. That keeps the LEFT JOIN working, so uncounted products come back with a null updateStock. With checkedOnly the join becomes an INNER JOIN. One risk is that more than one product_check row for the same uid, plan and participant would repeat a product, so I should look at how that table keys its rows.

queryProductList wraps each SdkProduct in a Product with BigDecimal.ONE. Tests should pin down several things. An empty category list should return all enabled products. Disabled products should never appear. The limit should apply only when it is above 0. The LEFT and INNER join should differ only in the uncounted rows. A null plan should match rows stored with 0. Uncounted products should come back with a null updateStock.